Visibility calls in the claim-host-key dialog use bare integers (0 and 4) rather than Android's named visibility constants. That makes the error-message logic hard to read and easy to get wrong. The dialog, like other views in the app, should state visibility intent explicitly, with no change in behavior.

The dialog switches on claimResult. For case 1 it shows the invalid_host_key error, and for case 2 the network_error text. In both cases it calls setVisibility(0) on claimHostError and activates the edit text. The default branch calls setVisibility(4) and deactivates it. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. The difference between 4 and 8 matters here: INVISIBLE keeps the error line's space in the layout, so the form should not jump when an error appears. A mistaken swap to GONE would be easy to miss.

I'll replace each literal with View.VISIBLE or View.INVISIBLE, keeping INVISIBLE in the default branch. The values are identical, so behavior is unchanged. I need to check that View is imported here, since the class implements an interface referenced as Vi…, probably View.OnClickListener. If it isn't, I'll add the import, as some sibling files do. The same substitution is being made across other layouts and fragments. A test only needs to confirm that claimHostError stays invisible in the default case and becomes visible for results 1 and 2.